Typing a litigant type code that is not in the list (for example "ZZ") into the litigant type field does not show the "You must enter a valid litigant type." message. Instead the field fails on the missing type. An unknown code should be refused with that message, like a known code that reports CODENOTFOUND_ERROR.

In propertyChange, when a code is present, LitigantTypeControl looks it up with LitigantType.getLitigantType(code). It then calls hasErrors() on the result, and isValid() too if the type has errors or no boundary event is being processed. After the try block it checks hasError(CODENOTFOUND_ERROR) to decide whether to warn. A code not in the list returns no type, so the first dereference throws inside the try. The catch then shows the generic error message. Afterwards the warning check dereferences the null again, outside any handler. The user never sees the intended message.

I could make the lookup return a placeholder type, but other callers of getLitigantType probably rely on its current result, so I keep the fix local. Validation runs only when the type is non-null. The warning condition treats a null type the same as one carrying CODENOTFOUND_ERROR. A null code still skips both. A test should enter "ZZ", run the field's input verifier, and expect exactly that message.